The home screen code reaches the torch controller and the mode and toggle state through several alias names that all point at the same objects. The torch goes through getNetworkClient() and flashController, which both return torchManager. The mode goes through setAction(), which only forwards to setMode(). The toggles go through textLedState and ledState, which both return toggleStates. These duplicate names mislead readers, and "network client" in particular suggests networking that is not there. Every caller should use one name per thing, and the aliases should go.

Right now the click handler switches the torch through getNetworkClient().setTorch, stopFlashing and applyLevel. On the base fragment, getNetworkClient() just returns torchManager, and flashController is a getter that returns the same object. When the text LED mode is turned off, the handler calls setAction(ActionCallback.FlashLight) on the view model, and setAction is only an expression body that forwards to setMode. None of these aliases changes behaviour. They only give two or three names to one thing, which makes call sites harder to follow and hides the fact that every path talks to the same torchManager.

I want to delete the aliases, not keep them as deprecated forwarders. Each one is a single line, and keeping them would let the confusion come back. So I point each caller at the real member: torchManager for torch control and setMode for the mode change. I do the same in the permission callback and in HomeActionHandler, where a local controller variable was holding flashController. In the view model, textLedState and ledState also simply return toggleStates, so the permission callback and SelectApplicationFragment's onDestroy move to toggleStates. While I'm in setMode, I rename its parameter from c to value.

Nothing should behave differently, because each alias returned the same instance. The job-cancel-then-setTorch(true) ordering in the permission paths has to stay exactly as it is. The compiler catches any caller I miss, since the removed names will no longer resolve. I should still search the other screens in case they use these names. A test should check three things: toggling the torch in and out of SOS mode still calls the same torch methods, turning text LED off still sets FlashLight mode, and the selected-app count still lands in toggleStates.